The red packet features do not follow the login state. A user who has just registered sees no packet count and no campaign until the app is restarted. After real-name verification grants a second packet, the count probably does not move either. After logout, the badge and count stay on screen, so the next person on the device sees the old user's numbers.

Wanted: on registration the campaign and count appear at once. They follow later grants without reopening the campaign. A logout drops them. New users should see their reward the moment they earn it.

The current test registers the user, then calls AppLaunch.toHome() again to simulate the app's next start. Only then does it expect market.index (the campaign text) and user.getUnReceive (the count) to load. So the loading is pinned to startup, not to login. On logout, UserSessionImpl clears the token and the user info and posts its logout event. But PromotionManager.clear() is an empty body, so the cached campaign and the counts survive the logout.

The cause has two halves. Login probably never asks PromotionManager to refresh, so nothing loads until the next start. Logout never resets the promotion state. I fill in clear() because that is the place the code already names for this. Each screen could instead reset its own badge on UserLoggedOutEvent, but that spreads the same reset across several views. In clear() I set marketIndex to null so a later login cannot show a stale campaign. I also empty CounterCache and post PlaceholderOne on the RxBus, which the badge probably listens to. UserSessionImpl calls clear() right after clearing the token and user info. The refresh at login and on the verification grant is handled in code elsewhere, and I still need to confirm it fires exactly once per change.

There are several edge cases. The count has to move from 1 to 2 after verification without the campaign screen opening a second time. That campaign belongs to the registration moment, not to every refresh. Opening the newest packet lowers the count to 1 rather than hiding it, because one packet is still unclaimed. After logout, a freshly built HomeActivity must show the badge as GONE, so the cleared cache has to be what a new screen reads, not only what the bus tells live screens.

The test helpers must change with this. Accounts.register currently builds its own home via AppLaunch.toHome(). It has to take the HomeActivity instead, so the test can keep watching the very screen the user registered from. RegisterTest simply passes AppLaunch.toHome(). AppLaunch should also remember the activity controllers it builds and destroy them on the next launch, as a new process would. Otherwise old screens stay subscribed to the bus and can react to events meant for the new ones.

The test I want says this in one flow. After registering from home, the badge becomes visible and is a BadgeView, and the count reads "1" and is shown, with no restart. The campaign opens with registerSucCopy and closes. Confirming the dialog leads to RegisterIdentityVerifyActivity. Submitting a name and ID number turns the count to "2". After SetupTransPasswordActivity starts, no further activity is queued, which shows the campaign did not reopen.

The card list then holds two packets, and the first row shows the newer packet's unitCash to two places. Cashing it hits user.preCash, opens EbWebActivity with its activityCashId, marks it CASHED, leaves one in the list, and brings the count back to "1". The expired tab still shows the cashed entry. Finally the test taps logout_view and confirms the dialog, then checks that the next HomeActivity shows no badge.